Many ApiService method names do not match the endpoints they call. For example, submitFeedback actually posts to the article list path. Callers read as if they do something else, which makes the networking code hard to follow. Rename the interface methods to match their endpoints and keep every caller compiling and behaving the same.

In FmPresenter, submitFeedback calls a service method also named submitFeedback. That method is bound to "0/a/f/article/getArticleListPage" and sends gradeId and next, so the name hides what the request does. fetchFmByCode goes through getMusicData and fetchFmByName through checkFm. The neighbouring interface entries are renamed after their paths, so getMusicData and checkFm probably get endpoint names too: playAudio and markHeard. Their annotations still need a look to confirm those names fit. I am renaming only the Retrofit methods. The annotations, field names, return types, arguments and listeners stay as they are, so the requests on the wire do not change.

The presenter method names (submitFeedback, fetchFmByCode, fetchFmByName) also mislead. Renaming them would ripple into views, so I leave them for a separate change. Every other presenter that calls a renamed method has to move with it, including MusicPresenter, which shares both FM calls. Some nearby comments still name the old methods and should be checked. The compiler catches any caller I miss. A request-level test should check that each presenter still hits the same path with the same fields.